CoreServicesTest holds a test, trackedEventKeepsItsAttributes, that checks the tracker facade through OmegaTrackerProvider. This is not the job of a core-services suite, and the same ground is covered elsewhere. Remove it so the suite stays focused, and drop the import that then goes unused.

CoreServicesTest has trackedEventKeepsItsAttributes. It calls OmegaTrackerProvider.getInstance().trackEvent("ev", ...) and then trackSampleEvent("never", ..., 0f). After that it expects the last tracked event to be "ev" with attributes k to v. So it pins two things at once: that attributes are passed through, and that a zero sample rate drops the event. Other suites, such as StateDetectionTest and MessagesTest, already assert on Omega.getTrackedEvents().last() eventId and allAttrs through real call sites. That probably makes this facade-level check redundant here. I am pruning narrow tests across several suites together, so this fits that cleanup.

I am deleting the test outright instead of tightening it, because its ideas are tested better where tracking actually happens. Once it is gone, OmegaTrackerProvider is no longer referenced in this file, so its import has to go too. The Apollo requestParams test above it must stay as it is, with its closing brace. I still need to check whether the zero-sample-rate case is asserted anywhere else. If it isn't, that behaviour is no longer tested.